The notification switches on the account screen still use the field names of an older settings model: content, prompts, in-app info, weekly digest, comments and mood or reflection reminders. This shop app's notification settings are team sales, daily summary, stock counts, application updates, guarantorship, purchase confirmations, network sales and network management. Each switch should flip and save the matching setting, so the app and the backend stay in step.

PrefToggle is a callable whose `kind` picks what to do with the value passed in. Kinds 2 to 9 cast it to NotificationPrefs and copy it with one boolean field set to `enabled`. The fields they name now are notifyContent, notifyPrompts, inAppInfoEnabled, weeklyDigestEntries, notifyComments, notifyWeeklyMood, notifyMonthlyMood and notifyWeeklyReflection. The NotificationPrefs data class now has teamSales, dailySummary, stockCounts, applicationUpdates, guarantorship, purchaseConfirmations, networkSales and networkManagement, serialized to the `notification_prefs` columns. So the old names no longer exist, and these branches have to point at the new fields.

I map them in declaration order, 2 through 9, because PrefToggleHandler calls `PrefToggle(index + 2, enabled)`. The settings screen's switch for index 0 must therefore reach teamSales, and so on to index 7 and networkManagement. I keep the numeric kinds and don't rework the dispatch, since kinds 0, 1 and 11 still share this class. The row order in the UI still needs a look to be sure it matches. A test should check that each kind from 2 to 9 changes only its one field and leaves the other seven alone, for both true and false.